The chat fragment names its JSON payload variables with cryptic abbreviations. One is "d" in the event emitter and another is "jo" in the send-message path. This makes the code harder to read than the rest of the fragments, which are being cleaned up the same way. Give these locals a clear, descriptive name, consistently, without changing what is sent over the socket or shown in the chat.

In emitEvent the code builds a JSONObject called d from the key/value pairs and passes it to socket.emit. In the send path it builds another JSONObject called jo with text, user_photo, username (falling back to the anonymous string) and sender_id, then hands it to addMessage. Both names are opaque, and they differ for the same concept: a payload object. I want to rename both to data. That says what the object is and matches across the two methods. The two variables live in separate methods, so the shared name cannot clash. I'm choosing this over a more specific name per site because both are just the event's payload. A longer name like messageJson would only add noise.

This is a pure rename. Keys, values, the JSONException handling and the calls to emit and addMessage stay exactly as they are, so behaviour is unchanged. The related fragments are getting the same treatment, such as temp becoming videos in the replay list. No new test is needed. Existing behaviour checks, where present, should still pass, and the build compiling is the main confirmation.